The test code for the icon request screen hurts readability. It uses one-letter names such as `a` for the started main activity and `ad` for the request list's adapter, and it passes the external storage state as the bare string "mounted". Anyone reading or extending these tests has to work out what each name means. A typo in the literal would quietly set the wrong storage state. I want the test to read clearly and to use the platform's own constant, with no change to what it checks.

Right now IconRequestTest keeps the started MainActivity in a field named `a`. The `row` helper holds the request list's adapter in a local named `ad`. `setUp` calls `ShadowEnvironment.setExternalStorageState("mounted")`. That works because the literal matches `Environment.MEDIA_MOUNTED`, but it hides the intent and could break silently if it were mistyped. The field `a` is used in `setUp`, in `row` to find `R.id.request_list`, and in the chooser-polling loop through `shadowOf(a).getNextStartedActivity()`. Every one of those uses has to follow the rename, or the class will not compile.

I'll rename `a` to `activity` and `ad` to `adapter`, and import `android.os.Environment` so `setUp` can pass `Environment.MEDIA_MOUNTED`. I'm keeping the other short locals, such as `r` inside the loop and `i`. They are tightly scoped, and the row label lookup around them makes them obvious. Making the field private or restructuring the helpers would be a bigger change than this cleanup calls for, so I'm leaving both as they are.

This goes with the same kind of cleanup elsewhere in the tests. SettingsTest's `c` and `v` become `controller` and `find`. AppTestBase uses `Context.MODE_PRIVATE` instead of a bare 0. DrawerHostTest drops a redundant cast. No behaviour should change: the same apps get installed, the same drawer item gets clicked, and the chooser assertions stay identical. The existing tests are the check. If they still pass unchanged, including the chooser action assertion, the rename and the constant swap are correct.